The ICBCDialog factory methods are hard to follow. Callers reach the same kind of dialog through several names, such as createCustomDialog, createDialog, createMessageDialog and the cryptic b. I want one clearly named way to build a confirm dialog whose buttons the caller supplies, so that dialog code reads consistently across the app.

In the message list's long-press listener, the delete prompt is built with ICBCDialog.createCustomDialog. The caller then attaches a positive "删除" button and a negative "取消" button with setButton and shows the dialog. Elsewhere, dialogs that are used the same way come from createDialog, createMessageDialog or b. Those names say nothing about what the dialog is. ICBCDialog is being rebuilt around a small documented set of kinds: an alert with an OK button, a confirm dialog whose buttons the caller adds, a view dialog and a progress dialog. The old names should not survive.

For this listener that means calling createConfirmDialog with the same activity and message, and keeping the button wiring exactly as it is. Every other caller of the old factories has to move too. That includes the notice dialog, which becomes createAlertDialog. I also need to check the project for any remaining references to the old method names. A test should confirm that a long press in Normal mode still shows the prompt with both buttons and still deletes only on the positive button.